The goods/points list screen references its pull-to-refresh view through the binding by an outdated field name. The layout's binding now exposes that view under a different name, so the fragment no longer compiles. It needs to follow the current binding names so that pull-to-refresh and the initial loading spinner keep working.

In GoodsListFragment.onViewCreated, the code reaches the SwipeRefreshLayout through binding.refreshLayout twice. The first use attaches an ItemSelectListener as the refresh listener. The second calls setRefreshing(true) before the first page loads, with page set to 1. The binding field for that view is now swipeRefresh. This is probably part of a wider rename of binding fields, since JifenFragment's title bar is moving from tvTitle, ivBack and rule to titleText, backIcon and ruleText at the same time. The old name therefore no longer resolves.

The fix is a straight reference update at both sites. I'll keep the casts, the listener and the refresh flow as they are. Renaming the layout id back is the other option, but it would fight the rename going on in the other fragments. Other places in this fragment that touch the refresh view, such as the callbacks that probably stop the spinner, still need a look in case they use the old name too. A test should check that opening the screen shows the spinner and that a swipe triggers a reload.